The internal settings editors for remote config values and stored preferences pass raw numbers, 1 and 2, as the input type to their text input panels. Nobody reading the code can tell these mean "text" and "number" keyboards without looking them up. Make the intent readable so the editors stay easy to maintain and harder to break by accident, with no change in behavior.

Right now the remote config override dialog builds its TextInputPanel with a bare 1. In showPreferenceEditor, the inputType becomes 2 when the stored value is an Integer, Long or Float, and 1 otherwise. These literals are probably meant to be Android's InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER, since the third argument to TextInputPanel.create looks like it feeds an input type. I'd still confirm in TextInputPanel that it hands the value to the platform input type and doesn't treat it as its own enum or line count. The fix is to import android.text.InputType and use those constants in both places, with the same branch logic as before.

The Float branch is worth flagging. TYPE_CLASS_NUMBER alone gives no decimal point, so float preferences stay awkward to edit, and Long and Integer values can't take a minus sign. Adding flags for those would be a real behavior change, so I'm keeping it out of this cleanup. If it's wanted, it can come separately. There's nothing new for a test to check beyond what the dialogs already do: text values open a text keyboard, numeric values open a number keyboard, and the constants should equal the old values, so nothing shifts.